Two problems in the main screen. First, the report for closing the side drawer by swiping stops being sent for good once the drawer has been closed from code even once, so the analytics undercount swipe-closes. Second, the static helper that relaunches the main page with a chosen page name does not reliably start a fresh task, and it can fail when called from a non-Activity context. Both should behave correctly every time.

The drawer listener reports "150018190030" in its closed callback only when isSlideToCloseDrawer is true. closeDrawerInner sets the flag to false before calling closeDrawer, and nothing ever sets it back, so after one programmatic close every later swipe-close goes unreported. I reset the flag to true in the closed callback right after the report check, so each close starts from the swipe assumption. There is an edge case: if closeDrawerInner runs while the drawer is not visible, the closed callback probably never fires, and a false flag would stick and hide the next swipe. So I clear the flag only when drawerLayoutRoot.isDrawerVisible(Gravity.START) is true. A test should close from code and then swipe, expecting exactly one report, and should call closeDrawerInner on a closed drawer and then swipe, expecting the report.

In the launch helper, FLAG_ACTIVITY_CLEAR_TASK is set alone. It only takes effect together with FLAG_ACTIVITY_NEW_TASK, and starting an activity from a non-Activity context needs NEW_TASK anyway, so I combine the two. A test should start from an application context and check that the task is cleared.